The request stack's public fields and constructor parameters are named cookies and keepAlive. What they actually carry is a map of default request parameters and a flag for removing body parameters. Both values go straight into request building on every call, so the wrong names mislead anyone who configures the stack or reads its fields. Someone could pass cookie values where default params are expected, or assume the boolean controls connection reuse. The class comment repeats the same wrong description. The names and the comment should say what these values really mean. Request behaviour must not change.

OkHttpStack builds one OkHttpClient in its constructor and stores a multi-value header map, a Map<String, String> called cookies and a boolean called keepAlive. Both send and sendSync hand these three, in that order, to RequestFactory.create. Nothing else in the class reads the map or the flag, so their meaning comes only from where create uses them. I still need to confirm in RequestFactory.create, but those positions are probably its default-params map and its remove-body-params flag. If so, the class stores and forwards the right values under names that describe something else. The comment claiming requests share "cookies and keep-alive flag" is equally wrong. OkHttpNetwork has the same fault: its headers map and debugEnabled flag are passed to RequestBuilder.buildRequest in those same positions. I will fix both classes together so they stay consistent.

This is a rename, not a change in behaviour. The values already reach the right place, so rewiring them or adding real cookie or keep-alive support would change what requests contain. I will rename the fields, the constructor parameters, the assignments and both call sites to defaultParams and removeBodyParams, and correct the class comment to match. The argument order to create stays the same, and so does the ordering around setTag and newCall.

The fields are public, so any code that reads stack.cookies or stack.keepAlive will stop compiling. I need to search the project for those accesses, and for the matching headers and debugEnabled fields on OkHttpNetwork. Constructor callers pass arguments by position and keep compiling. Their local variable names and any builder options feeding these slots still need a look, so the wrong names do not survive one level up. A test should build the stack with a non-empty params map and the flag set, through both send and sendSync. It should check that the outgoing request carries those default params and that body params are removed when the flag is true and kept when it is false.